In the product list, search and store screens, starting a new query after loading more pages keeps asking for the page reached by the load-more. The sort, origin, filter and cancel actions all do this. The new results come back wrong or empty, when a fresh query should always begin at page 1. Tests should cover this, including an empty result shown over an empty list.

In ProducListActivity the sort-item click, origin selection, cancel_tv and the other ordering toggle all call getData() directly. The page counter is left where load-more pushed it. So after the user scrolls to a second page and then changes a filter, the request goes out for that later page of the new query. The onCreate block also repeats a long run of setup: the presenter calls, the cart count, the cycle-status lists, the hot-search adapter and the animations. Those requests fire twice, so I am dropping the duplicate. Resetting page = 1 right before each of these getData() calls keeps the fix local. Folding the reset into getData() itself would break load-more, which reuses it. The SearchActivity, the store screen and the commodity management screen's resume path probably need the same reset, and I still need to check them.

The test loads more until the count is back to 19 after the refresh. It then applies the 河北 origin filter and expects the 2 matching goods. It also sets 件重 from 60 to 10, a range that finds nothing. That should give an adapter count of 0 with empty_result_tv visible, which pins down both the reset and the empty state.